Across the codebase there are misspelled identifiers, vague parameter and local names, redundant casts, and raw listener types. One example is the `runInBackround` constructor parameter in `FileChooserTask`. This is a readability cleanup: fix the spellings and names so the code reads clearly, with no change in behaviour.

The `FileChooserTask` constructor takes a boolean named `runInBackround`, and the Javadoc above it repeats the typo. The flag decides the path. When true, the constructor calls `execute()` so the work runs as a `SwingWorker`. When false, it calls `prepareChooser()` and everything runs synchronously on the calling thread. I rename the parameter and its one use, and fix the doc comment to match.

Java parameter names are not part of the call signature, so callers compile unchanged. Nothing else in the class should change. No test is really needed, though an existing test of both modes should still pass.

The same sweep touches other files. `getOrCreateFxToogleGroup` becomes `getOrCreateFxToggleGroup`. That one is a public method, so every caller must be updated, including the radio case in `FormFxNodeFactory`. Unclear names like `ra`, `jo`, `actorId` and `s` get clearer ones. Casts that the generic types make redundant are dropped, and the raw `ChangeListener` cast on the selection listener is removed.